The Robolectric test base class lets tests reach the backend and wait for results, but it gives them no way to go through the app's login dialog. Tests for the main screen need to register, log in, and check what happens after a successful login. Each test would otherwise rebuild that dialog flow itself. A shared way to submit the dialog, and to log in and wait until the session is stored, is wanted.

Today AppRun provides the test runner setup, a waitFor helper that spins the looper until a condition holds, and offline(). Nothing there drives the LoginDialog. The coming MainActivityTest needs three things. It must log in and then inspect the encrypted token and the TE1 rows. It must submit wrong credentials and read the error in the latest dialog. It must press register twice with the same name. All three share the same steps: open MainActivity, show a LoginDialog on it, fill R.id.name and R.id.password, and click a button. So I'll add a static submit(name, password, button) that takes the button id, which covers both login and register. I'll also add logIn, which submits with R.id.login and then waits until JimDataBase has a "token" row in BASE_TABLE.

Waiting on the stored token, and not on a dialog, fits how the login result probably arrives: asynchronously, with the token written to the database. A refused login stores no token, and that is exactly what the negative test asserts. submit therefore must not wait, and tests then wait for the specific dialog text they expect. AllExercisesTest also grows, and CategoriesFragment.search now clears picIdlist along with the names.